When the system recreates the tutorial screen, for example after a rotation, the tutorial slides lose what they are supposed to show. The step's image, title, body text, position and total, plus whether the home screen should open at the end, live only in fields on the page fragment. A rebuilt fragment comes back empty or wrong. After recreation, each slide should show the same content, the same dot indicator and the same end-of-tutorial behaviour as before. Right now a simple rotation breaks the first-run flow.

Today newInstance only stores launchHome in a field, and setValues only assigns fragmentData, positionFragment and totalFragments to fields. The class comment says setValues must run before onCreateView reads them. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. None of those values is in that Bundle, so the recreated page has a null fragmentData and zero position and total. launchHome falls back to false.

The fix follows the usual Android rule: whatever the fragment needs to rebuild goes into its arguments. The DetalleConvocatoria and SeguimientoConvocatoria fragments are getting the same treatment. newInstance creates the Bundle and puts launchHome in it. setValues also writes the three int fields of the Tutorial (imagen, title, body) plus position and total into getArguments(). onCreate rebuilds everything from the Bundle, including a fresh Tutorial filled from those ints. I'm storing primitives instead of the Tutorial itself, so Tutorial doesn't need to become Parcelable.

One caveat: setValues now depends on getArguments() existing, so it only works on instances made through newInstance. It also has to run before the fragment is added, since onCreate overwrites the fields from the Bundle, and the class comment should say so. Whoever builds the pages probably already calls it in that order, but I should check. The test drives the tutorial with an ActivityController and calls recreate() partway through the slides. After that it checks that the current item, titles and dots still match, and that finishing still opens home.